The ad and consent code looks up layouts and view ids through the indirection classes in `app.resources` rather than through the app's generated `R`. The native-ad config builder is also inconsistent: one caller uses `setTitleId`-style names, another uses `setCtaViewId`. Resource references should come straight from the app's `R`, and every caller should use one consistent naming scheme for the native-ad view ids.

The banner helper builds its native ad config from `ResourceLayout.nativeBanner` and from `ResourceId.title`, `body`, `callToAction` and `icon`. It uses setters named `setTitleId`, `setBodyId`, `setCallToActionId` and `setIconId`. The native interstitial uses `setTitleViewId`, `setCtaViewId` and so on, so the two callers disagree about the builder's API. I'm reshaping `NativeAdConfig` into a single builder with `*ViewId` setters and getters, including `setCallToActionViewId`/`getCallToActionViewId`. An id left at 0 means the layout has no such view. The banner then calls these with `R.layout.native_banner` and `R.id.title`, `body`, `callToAction` and `icon`.

I'm referencing `R` directly instead of keeping the `ResourceId`/`ResourceLayout` wrappers because the ids are fixed and the extra layer only adds drift. The `app.resources` imports for those two classes go away, while `ResourceStyle` and others remain in use elsewhere. The interstitial's `getCtaViewId()` call has to become `getCallToActionViewId()`, and the consent dialogs move to `R` as well. The `R` names such as `native_banner` probably need checking against the actual layout XML. A test should verify that the banner config carries the expected layout and view ids and leaves media, advertiser and options at 0.